When finishing the API wizard fails because object creation throws, the error is only logged. The user sees nothing, and an API change event still fires with a null parent API. On failure, the user should see an error message and no change event should fire.

Today finishAction catches MetaException, logs it through MetaLogging.error, and then falls through. It reaches EventManager.fireEvent with a new ApiChangeEvent(parentApi, 4), and parentApi is null in that case. The existing comment admits this. So listeners probably get an event carrying a null API, and the user gets no sign that anything went wrong. The wizard just behaves as if it finished.

The fix goes in the catch block. I keep the log call, show a JOptionPane error dialog with the exception message and WIZARD_TITLE, and then return early so the event is never fired. The dialog is parented to wfPanels[0] so it centres over the wizard. The alternative is a null check on parentApi before firing. That would hide the symptom, but it would still be silent for the user, and it ties the behaviour to a side effect instead of to the failure itself. Only the javax.swing.JOptionPane import is needed, and the comment should be reworded to match. A test should check that no ApiChangeEvent is fired when createObject throws, and that one is fired on success.